When a splash (first-screen) position is configured with a self-operated ad group, the ad loader reports "no support" and nothing is shown. The group already carries the server's first-screen ads, each with an image, a redirect link, a stay time and an end time. The wanted outcome is that the app shows the server's image in the given container, reports request, success and exposure to the splash listener, reports clicks, and ends with a time-over callback after the stay time. This matters because operators schedule their own splash promotions, and today they silently fail.

Right now `AdLoader` handles self-sourced groups for some formats by picking a loader and calling `adLoader.load(adConfig)`. A config whose type is `AdFormat.SPLASH` falls through to the last branch, which calls `onAdError` with `ZxAdError.AD_NO_SUPPORT` and returns `AdRequest.DEFAULT_IMPL`. So a splash rule whose group has `sourceType` `SourceType.SELF` and a list of `firstScreenAds` never reaches anything that could draw them.

I'm adding a splash branch next to the existing one rather than building a separate path for own splash ads. The branch puts the chosen `adGroup` on the config so the splash loader can read `firstScreenAds` from it. It wraps the listener in a `ZXSplashAdListenerWrapper` unless it is already an `AdListenerWrapper`, so a listener is never wrapped twice. Then it asks `UnionAdSdk.getInstance().getAdLoader(sourceType, adCode, AdFormat.SPLASH)` for the loader. Going through the SDK registry keeps splash consistent with how other sources are resolved. I still need to confirm that a self splash loader is registered for `AdCode.ZX` under that source type. If it is not, `getAdLoader` probably returns null and the call fails. I also want to check how a null loader is handled elsewhere, because the existing error test expects `AD_LOADER_IS_NULL` in that case.

There are a few edge cases. The ad and the group both carry `endTime`, so an expired entry should probably be skipped. The image URL can be anything the server sends, including an inline data URL. Image decoding probably happens off the main looper. That means idling Robolectric alone may never deliver the exposure, so the test has to let real time pass as well. The click and the countdown run on the main thread and should follow the stay time exactly.

The test builds the rule by hand. It has one `AdGroup` with a single `Item` (`AdCode.ZX`, rate 100), one `FirstScreenAd` whose image is a small inline picture, a redirect URL, `staySeconds` of 3, and end times of `Long.MAX_VALUE`. It loads this into a `FrameLayout` set as the activity's content. A `sleepAndIdle` helper sleeps 50 ms and then idles, and the test loops at most 100 times until "exposed" shows up. At that point the calls must read exactly request, success, exposed.

Next the test clicks the view with id `self_ad_iv` and advances the main looper by four seconds, one more than the stay time. The calls must then end with "self clicked" and "time over" in that order. Finally, the recorded events must contain "ad_exposed@null". That checks the exposure is reported through the usual event path even though a self ad has no third-party id in that slot. New imports are needed for `AdGroup`, `FirstScreenAd`, `Item`, `SourceType` and `Collections`.